Name fields in the form validators act backwards. A properly written name gets flagged with a validation error, and an invalid one goes through with no complaint. The check should flag only names that NameValidator rejects, so that users can save valid input and bad names get caught.

In FieldValidators, two blocks build a NameValidator and call isValidName on the trimmed text of the EditText. When that call returns true, they run the error-display Runnable on the UI thread. So the error branch runs exactly when the name is valid, which is the opposite of what is intended. From the method name, isValidName returning true should mean "acceptable". The fix is to negate the condition in both places so the error path runs only on an invalid name. I'm not going to change the validator's return sense, because other callers may depend on it. That needs a look before I rely on it.

Both copies of this logic need the same correction. Just before each name check there is a separate check that sets hasError = true. I'm leaving that check alone. I still need to confirm that the UI Runnable in the name branch also marks the field as failed, and doesn't only show a message.

Tests should cover three cases: a valid name passes with no error, an invalid name shows the error, and surrounding whitespace is trimmed before the check.